The pickup marker no longer compiles against the current shared map and icon APIs. The icon accessor and the generic location marker's parameters now have different names. The pickup dot should render exactly as before: same anchor, visibility, click handling, accessibility label and size reporting.

PickupMarker reads its dot icon from the MapIcons accessor. It passes GenericLocationMarker arguments named verified, onMarkerClick, anchor, accessibilityLabel, isVisible, positionProcessing and markerContent. Those names no longer match what the shared marker and icon pack expect. The composable now takes location, onClick, offset, title, visible, onGloballyPosition and dot, and the icons hang off IconPack. The dropoff marker has the same problem, so I'll align both the same way rather than add adapter wrappers. The mapping is one to one, and a wrapper would only hide the drift.

Behaviour has to stay identical. The position callback still writes the measured size into mapMarkerMetadata.anchorRect.windowInfoSize. pickupAnchor still sets the offset, and isVisible.value still gates visibility. The accessibility label becomes the marker title, which I should check is still exposed the same way. A test should confirm the pickup dot renders, responds to clicks, and updates anchorRect's size.